When the elapsed-time text on the embedded info row is started a second time, or the view is reattached while a timer already runs, the earlier update task keeps posting itself alongside the new one. The row should run exactly one timer, updating from the latest start time, without leftover tasks.

In the start method, the code stores mTimeInMillis, creates a new Handler, wraps it in a new TimeTextTask and posts it. The reattach path does the same whenever mHandler and mTimeInMillis are both non-null. Neither path touches what was there before. A TimeTextTask is built with its handler, so it probably reposts itself through that handler on each tick. If so, the old task keeps running when mHandler is replaced. Calling start twice, or reattaching while the old chain is still queued, leaves two loops writing the text, and the older one may use a stale start time.

The fix is to call removeCallbacks with the current mRunnable on the current mHandler before either path replaces them. Using the old handler reference matters, because removing through the new Handler would not remove callbacks posted through the old one, even on the same queue. On the first start mHandler is null, so the safe call does nothing. I still need to check whether the detach path already removes callbacks, and whether TimeTextTask really reposts itself. A test should call start twice, or detach and reattach, advance the looper, and assert that only one runnable is pending.